Two settings-screen problems need fixing. When saving the routing mode fails, the screen still shows the newly picked mode, even though the stored profile keeps the old one. Also, the always-direct app list shows only bare package names, which are hard to recognize. The screen should match what is really saved and show each app by its name.

Today the settings screen's always-direct section prints each entry of ui.alwaysDirectPackagesText as the raw package name. The screen calls free helpers such as saveAlwaysDirectPackages and saveSharingInterfaces and edits the sharing field through editText(15, ...). The new test suggests the routing selection is updated optimistically and not rolled back when the write fails. I plan to move these saves behind view-model methods, applyAlwaysDirectPackages, applySharingInterfaces and setSharingInterfacesText, so that the view model owns both the state and the outcome of each write. The view-model side of the routing revert still needs a look.

For labels, I resolve each package with AppInfoLoader and show "label (package)". If the lookup returns null, for example because the app was uninstalled, I fall back to the bare name. The picker reuses the same context. For tests, I block the write by creating a directory at profile.json.tmp. After clicking Direct, "Proxy all" should end up selected again and the saved mode should stay PROXY_ALL. After saving apps, the row should read "Bank (com.example.bank)".